In the date helper class that builds year and month lists for pickers, the local variables have meaningless single-letter names: `k` holds the starting year 2010 and `j` holds a zero-padded month string. Anyone reading or changing these methods has to work out what each one means. The variables should have descriptive names, and every method must return exactly the same arrays as it does now.

There are three year methods. Each declares `int k = 2010` inside its loop and fills an array in descending order from that base year. The category variant puts "全部" at index 0. The month method keeps a `String j` outside its loop. For each value of `length_month - i` it sets `j` to a zero-padded string when that value is below 10 and to the plain number otherwise, then stores `j` in `cal_month[i]`. Nothing is wrong with the results. The only problem is that `k` and `j` say nothing about what they hold. I'll rename `k` to `firstYear` and `j` to `month`, and leave the logic alone.

Another option is to pull 2010 out into a class constant, because it appears three times. I'll keep this to a pure rename and leave the declarations where they are. That way the behaviour, the array sizes and the index arithmetic are all untouched, including the odd spots, such as the third method allocating `length_year + 2` slots while its loop fills only `length_year + 1`. These are locals, so no callers need to change. A simple test is enough: for a fixed current year and month, check that each method returns the same arrays as before, including the "全部" entry and values like "09" against "10".